Two problems in the evidence-picture tasks need fixing. First, when cookie keyword matching fails partway, for example while building or searching the index or drawing the picture, the per-task cookie index directory under /indexResult stays on disk. Over time these directories pile up. It should be removed whether matching succeeds or fails. Second, when no personal information was found but high-risk permissions were, the collection picture shows a dangling separator or the word "null" before the high-risk text. It should show only the high-risk names and content.

In the cookie matching method, the directory `file1` is created under the `/indexResult` resource path with a fresh `TaskIdUtils.getId()` suffix. `creatIndex`, `searchIndex` and `getPicture` then run on it. `StaticScanningUtil.deleteDirectory(file1)` is called only as the last statement of the happy path inside that block. If any of those three calls throws, control jumps to the catch, which only logs "匹配收集或记录个人信息失败", and the directory is never removed. Each failed task therefore leaves a uniquely named index directory behind.

I'll move the cleanup into a `finally` block so it runs on both paths. For that, `file1` has to be declared before the `try` and start as null. The path lookup itself can fail when `/indexResult` is missing, and the code around it can exit before the directory is built, so `file1` may still be null when `finally` runs. A null check covers that. I'd rather not add a second delete inside the catch, because `finally` covers every exit, including the case where the branch building the directory is skipped. Whether `deleteDirectory` can throw from inside `finally` is worth a look, because that would mask the original exception.

The second issue is in the collection picture. The frequency values are copied in, and when the high-risk chinese and content are both non-blank, they are appended with "," and "<br/>". If the frequency side is blank, the result starts with a bare separator. If it is null, plain string concatenation produces a literal "null,". I'll make each field independently fall back to just the high-risk value when the frequency value is blank, and otherwise keep the current joined form. I'm checking the two fields separately because chinese and content could in principle differ in blankness. The code comment should also describe the "B" / "y" outcome.

Tests should pin down three things. The index directory is gone after a run in which the search or the picture step throws. When the frequency fields are blank or null and high-risk values exist, the collection gets exactly the high-risk values with no leading separator. When both sides are present, the output is still "A,B" and "x<br/>y".